The upsell view model takes a live-callbacks tracker in its constructor, but the default ViewModel machinery can only build view models with no arguments. Screens need a way to get a properly scoped UpsellViewModel wired to the upsell module's callbacks, so that it survives configuration changes.

UpsellViewModel takes a DefaultLiveCallbacks as its tracker and tracks screen views by putting the screen name into extras and calling trackEvent with "screenview". Because its constructor has a parameter, ViewModelProvider cannot create it unless it is given a factory. Without one, callers would either construct it by hand, and lose lifecycle scoping, or crash at runtime. The upsell module's dependencies seem to live in UpsellContext, which exposes upsellCallbacks. So the cleanest fix is a small ViewModelProvider.Factory that takes UpsellContext and returns UpsellViewModel(upsellContext.upsellCallbacks).

I'll keep it next to the view model. The cast to T is unchecked, so I'll suppress that warning. The factory ignores modelClass and always builds UpsellViewModel, which is fine as long as it is only used for this class. The screens that obtain the view model probably need to switch to this factory, and I still need to check that upsellCallbacks has the DefaultLiveCallbacks type the constructor expects. A test should check that create returns an UpsellViewModel whose tracker is the context's upsellCallbacks.